The audio player activity has a handful of small clutter spots that make it harder to read and maintain. There are redundant casts where the types already line up, and temporary booleans that only hold a method result for one check. A local copy of the playlist field adds nothing, and an empty else-if branch reads a field into a variable that is never used. I'd like these tidied so the code says what it does directly. Behaviour must stay exactly the same: same menus, same ringtone checks, same intent extras, same return values.

Reading through the activity, I see several places where the code carries weight it doesn't need. In stopRefreshAnimation, MenuItemCompat.setActionView is passed (View) null. In the track-play path, adapter.getItem(trackIndex) is cast to AudioItem before being assigned to an AudioItem. Further down, serviceList.isEquivalent is called with (Object) playlist. Elsewhere, hasTelephony() and item.source.isLive() are stored in locals that are read exactly once in the next if. In the context-menu download branch, playlist is copied into playlistToPlay only to be null-checked and dereferenced. Finally, in the method that returns isChanged, there is an else-if on activity.playlist != null whose body only assigns activity.audioCacheService to an unused local.

None of these is a bug. They are noise that makes a reader stop and wonder whether something subtle is going on. For the casts, the catch is that a cast can select an overload. Before I drop them I need to confirm that getItem on AudioListAdapter already returns AudioItem, or the assignment won't compile. I also need to confirm that setActionView and isEquivalent have no competing overloads that a bare null or a Playlist argument would now resolve to differently. I expect setActionView's int overload can't take null, so the null stays unambiguous. isEquivalent probably has a single Object parameter, but I'll check rather than assume.

Inlining the booleans is behaviour-preserving because each value is used once, right where it is computed. For the ringtone check, the original evaluates hasTelephony() before testing ringtoneType. Inlined as !hasTelephony() && ringtoneType == TYPE_RINGTONE, the call still happens first and always. Evaluation order and side effects match, which matters if hasTelephony touches a system service.

For playlistToPlay, the point to check is whether playlist can change between the copy and its use. The copy, the null check and the read of playlistId all run synchronously in the same block with no intervening calls that reassign the field. Reading the field directly gives the same result. I'd rather remove the alias than keep it "for safety", because a snapshot that protects nothing suggests a concurrency concern that doesn't exist here.

The empty else-if can go entirely. Its condition and its body only read fields, with no calls and no writes, so removing it doesn't change isChanged or any state. Nothing else in the file needs to follow along. A test should pin down the observable paths. The ringtone menu entry should appear only when telephony is present. Setting a live stream as a ringtone should still show the live-stream message. The ringtone type should still be refused without telephony. The download intent should carry PLAYLIST_ID only when playlist is non-null. The cache-refresh method should return the same isChanged when activity.playlist is set but the earlier branch isn't taken.